There is no end-to-end coverage of a handler expression that takes a camera photo and then picks a gallery image, with each result saved scaled. A test needs a way to wait for the app to launch an activity for a given intent action, such as image capture or pick, instead of a given activity class. Without that, regressions in this photo flow go unnoticed.

The test helper class can already wait for the next started activity of a particular class. It polls the activity's shadow and the application's shadow for the next started intent, pumps between polls, and fails with the list of intents it passed over. Camera and gallery requests are implicit intents. There is no target class to match, only an action, so I need the same loop keyed on the intent's action. Intents with a different action still get recorded so the failure message stays useful.

With that in place, the photo job test can wait for the capture intent, write a 400x300 JPEG to its output path, wait for the pick intent, and return a file URI. This exposes two app gaps. The picked-image path resolution probably has no branch for the file scheme, so I take the path straight from the URI. The EXIF read also runs on an empty path, so I move it inside the non-empty check. The test should pin that both stored paths point to files at 120x80.